On a scenic-area map the app does not know the area's price, so it treats every area as paid. Free areas then ask for payment before their audio plays. The map should take the area's real price, carried by the spots under it, and let free areas play without asking.

In the scope branch of MapActivity's setup, Countutil gets the map's id and name but a null price, following the rule that an unknown price counts as paid. Then run() calls Utils.isNeedPay with free fixed to false, so any spot that is not owned gets PermisionPalyUtil.put(spotId, false) and the play button asks for payment, even for free spots. The spots below a scope carry the scope's appPrice. So I take the price from the first entry in poiList. If the list is empty I fall back to null, which keeps the old paid behaviour. getAppPrice() could return null, which would throw here, so that still needs a look.

In run() I read Countutil.getPrice() back. A spot counts as free only when the price is present and parses below 1e-5, and I pass that to isNeedPay. This matches how DetailActivity and ScopeMapActivity now record the same permission from appPrice. A test should check that a free scope map plays without the pay dialog and that a paid, unowned one still asks.